In the MainActivity callback that parses the basic-info response and copies the company contact details into AppCons, the parsed BaseInfoEntity sits in a misspelled local named "entivity". That makes the block harder to read and search. I'd like it to have a clear, correctly spelled name. Behaviour must stay exactly the same: non-empty values from the server overwrite the contact fields, and empty or null values leave the old value in place. This is part of a wider tidy-up of unclear local names across the activities.

Right now the success branch builds a BaseParser2 for BaseInfoEntity and checks parser.body.isSuccess(). It then stores parser.info in a local called entivity and runs six guarded assignments into AppCons. These cover CONTACT_ADDR, CONTACT_COMPANYNAME, CONTACT_CONTACT, CONTACT_EMAIL, CONTACT_PHONE and CONTACT_WORKTIME. Each one only overwrites when TextUtils.isEmpty reports the server value as non-empty. The name entivity is a misspelling of "entity". It is the only real problem here and it is repeated a dozen times.

I'm calling it baseInfo. It describes what the object holds, it is short enough for twelve uses, and it sits well beside parser, which already has a good name. I thought about baseInfoEntity, which AboutActivity uses for the same type, but the shorter name reads better in these repeated checks. Across the sibling activities the naming pass is about clarity, not about exact matching. The work is a pure rename inside one anonymous callback, so nothing outside this block refers to the variable. I still need a quick check that no other local named baseInfo is in scope in the enclosing method, or it would clash. The comment about empty fields keeping their old values stays as written, because the rename doesn't touch the guards or the assignments.

Edge cases don't change. When parser.info is null the code throws as before, and empty strings are still skipped. The related renames in ModifyPwdActivity, AboutActivity and RegisterActivity also touch only local names, so the request parameter keys stay as they are. A test only needs to confirm the existing behaviour. A success response with some empty fields should update only the AppCons contact fields that have non-empty values and leave the rest alone.